Three import aliases in this file, HeaderRowRestart, RangePickerRestart and HomeListRestart, point at app.composables and app.dialogparts classes that no longer carry the header row, date range picker dialog and home list restart lambdas. Those imports should resolve to the classes that actually implement these restart lambdas, so the file compiles and the restart paths reach the right composables.

Right now the file imports HeaderRowRestart and RangePickerRestart from app.composables, and HomeListRestart from app.dialogparts. The lambdas behind those names now live elsewhere. ComposableRouteLambda in app.asset has a kind-2 branch that calls CompatUtils.headerRow. ScreenContentRenderer in app.asset has a variant-4 constructor that takes two Function0 callbacks, a flag and an app.material.RangePickerState, and it calls CompatUtils.dateRangePickerDialog. ScreenContentLambda in app.category covers the list content. I keep the existing local names and alias the new classes with "as", the same way SaverRestoreBlock and SnackbarHostContent are already aliased. That way the call sites in this file stay the same.

Those classes now store kotlin.jvm.functions.Function0 and Function1 and cast back to di.a_2 or di.k where needed. I still need to check that each call site here passes arguments in the order and with the types the new constructors expect, particularly the swapped onDismissRequest and onConfirmClick slots in variant 4 and the kind value for ComposableRouteLambda. A test should confirm that recomposing each restart lambda calls the intended composable with the same callbacks and flags.